Two screens, the photo form and the Bolo attachment screen, each carry their own near-identical routine for copying a picked content URI into the app cache when the provider gives no readable file path. The copies can drift apart, and any fix has to be made twice. I want one shared helper that both screens use, with the same cache file names and the same failure handling they have now. While in the photo form, I also want to drop the pointless full-size rescale of the bitmap before it is inserted into MediaStore.

The photo form now has a private copyToCache(Uri). It takes the extension from the MIME type through MimeTypeMap, names the file "photo_" plus timeStamp plus that extension, and streams the content through an 8192-byte buffer. It throws IOException when openInputStream returns null. BoloActivity has the same code inline, using the name "attachment" with an optional extension. The only difference is that it returns null directly when there is no stream, and it catches IOException and also returns null. Both are the same idea written twice.

I'll move this into CommonUtilities as a static copyToCache(Context, Uri, String name) that adds the extension itself and throws IOException on a missing stream. I'm keeping the throwing behaviour, not the null return. The photo form already catches IOException, logs it and returns null. BoloActivity's existing catch also returns null, so a missing stream still ends up as null there. Each caller passes its own base name, "photo_" + timeStamp and "attachment", so the cache file names match the old ones exactly. A static helper that takes a Context fits the existing utility class better than a base class, since the two activities don't share one.

After the move, some imports in the photo form are no longer used: MimeTypeMap and the stream classes. In BoloActivity, MimeTypeMap and InputStream go. FileOutputStream and OutputStream stay there because other code in that activity probably still uses them, which still needs a look. CommonUtilities gains the Uri, MimeTypeMap and java.io imports.

In getImageUri, Bitmap.createScaledBitmap is called with the source's own width and height. At best that does nothing, and at worst it makes an extra full-size bitmap, so I'll pass inImage straight to insertImage. A null return from insertImage is still a problem that I'm not addressing here.

Tests should check that the cached file name carries the MIME-derived extension, and none when the type is unknown. They should also check that the bytes copy exactly, and that a null stream makes the photo form's imagePart path and BoloActivity's path both return null.